Many response beans, MediaDetailBean among them, carry public setters that nothing in the app appears to call. They make the classes look mutable when they are really filled from server responses and then only read. That hides which fields the UI actually changes, such as collect state or counts, and adds dead surface to maintain. I want those unused setters gone across the bean classes, keeping the ones that are really used. Parsing, Parcelable behaviour and every getter must stay exactly as they are.

MediaDetailBean is a Parcelable data holder. Besides its getters, it has setters for abstractText, albumId, authorName, authorDisplayName, friendType, the four pricePermission fields, paymentType, unlocked, whetherHot, visitCount and publishStamp. Some getters add behaviour, such as the ones that turn pricePermissionPoints and pricePermissionPrice into display values through CommonUtils.ratioToDouble, but the setters only assign a field. The other beans in this sweep have the same pattern: WxPayOrderBean, OSSInfoBean, GoodsDetailBean, MessageBoarItem, VideoPlayAuth and others each have setters that nothing probably calls. These classes are most likely filled by a JSON library that writes fields directly, and MediaDetailBean's Parcel constructor probably does the same. That would leave the setters as leftovers from generated boilerplate.

I'll delete only the setters that have no caller and leave every field, getter and Parcelable method alone. I won't remove setters wholesale, because some are clearly used. ActivitiesCommentBean keeps setReplyCount and setCreateStamp, DayTaskItemBean keeps setDescription and setComplete, and MediaDetailBean probably keeps the setters next to isCollected and getCommentCount, which the UI likely changes after a user acts. Making the fields final or turning the beans into immutable types is out of scope. That could break reflection-based parsing and the Parcelable constructor, and it would change far more code than removing dead methods.

The main risk is a caller that a plain text search misses. I still need to check whether any serializer or mapper uses bean-style property access, which would need the setters. Gson writes fields directly, but Jackson-style or data-binding setups may not. Kotlin callers also need a check, since they would write property assignment such as bean.visitCount = ... and no setVisitCount name would appear in the source. Subclasses or test code that build beans by hand need a look too. Nested static classes, such as VideoPlayAuth's VideoMetaBean and the SKU beans in GoodsDetailBean, must be checked one by one. More beans outside the files named here need the same treatment, each setter verified on its own.

For checks, a full build of every module and variant is the first gate, since any leftover caller breaks compilation. After that, a test should confirm that a sample media-detail JSON still fills the fields whose setters are gone, including publishStamp, unlocked and the price fields. It should also confirm that a Parcel write and read round trip keeps them equal. The payment beans need the same parsing check, because their values go straight into the WeChat and Alipay SDK calls.